The StartTest helper that reads the current pager page's section label does its own lookup of the pager, adapter and fragment view. That logic is duplicated elsewhere in the tests. I want it to share one way of finding the current page, so both test classes stay consistent when the pager setup changes.

Right now pageText finds the ViewPager by R.id.pager, casts its adapter to FragmentPagerAdapter, and calls getItem with the current index to reach the fragment's view. Only then does it look up section_label. That cast ties the test to one adapter type. It also assumes getItem returns the attached fragment rather than a fresh instance. I'd rather rely on a single helper, PlaybackTest.currentPage, which probably already resolves the visible page's view for the playback tests. I still need to check that it exists, is static and reachable from StartTest, and returns a View.

Once pageText delegates to that helper, the FragmentPagerAdapter import is unused, so I drop it. The ViewPager import may also be unused now, and I'll check that. The gravity assertion and returning the label text stay as they are. Existing StartTest cases that call pageText should still pass, and that is the check that matters.